The module's provider for lesson content still builds and returns the old TvContentUseCase type. The project is moving to a renamed type for this data source, so the provider and the component accessor must hand out that type. Otherwise dependency wiring stays out of step with the rest of the codebase.

Today provideTvContentUseCase takes a LearningApi called rsTvRepository. It checks the argument for null and returns a new TvContentUseCase built from it. The nested component interface has an accessor, tvContentUseCase(), that also returns TvContentUseCase. The class behind this binding now goes by TutorDetailsSource, and it still takes the same LearningApi in its constructor. Related code is being renamed in the same pass, such as SpeechResponseScoreModel becoming SpeechResponseScore and setChallengeScore becoming updateProgress. So this module has to follow along, or it stops compiling.

I will change only the return types and the constructor call. I will keep the method name provideTvContentUseCase and the accessor name tvContentUseCase(). That way anything that calls them by name keeps working, and the type is the only thing that moves. The null check and its message stay the same. Every injection site that asks for TvContentUseCase still needs a look so it can switch to the new type. A test should check that the provider returns a TutorDetailsSource wrapping the given repository, and that a null argument is still rejected.